Sharing to QQ from QqShareTask is out of step with the rest of the app. It still reads the QQ open id and token through an older preferences field and calls a share method that the other QQ share code no longer uses. It should use the shared application state the way the other share paths do.

QqShareTask puts the comment into a bundle. On each run it reloads MiniApplication.qqOpenId and qqOpenToken from preferences, so a newly bound account works without a restart. It then passes the token, app id and open id to ShareHelper.share with a QqShareCallback. MiniApplication now exposes its SharedPreferences as `preferences`. InvestigationShareListener calls ShareHelper.addShare with qqOpenToken, and QqShareSuccessRunnable reads `preferences`. So the `prefs` and `share` references here are the odd ones out and probably won't resolve.

I'll point the two reads at `preferences` and call `addShare` with the same arguments in the same order. I'm keeping the per-run reload rather than relying on updateCurrentUser. That method also loads these keys, but only at startup and after login or logout, which would not catch a QQ bind made in between. Empty strings remain the fallback when the account isn't bound. ShareHelper still needs a look to confirm addShare's signature matches. A test should bind QQ after startup and check that the share uses the new token and open id.